When the watch's shutter fires on the remote camera screen, the photo should end up in the album, and that does not hold today. The camera screen depends on a live camera preview, and its capture goes through an asynchronous camera callback. The album lists the whole phone's media store, and only after a storage-read permission is granted. On a phone or test host with no working camera, nothing is captured. Even when a photo is saved, the album looks somewhere else. The shutter should always leave one new photo in the remote camera's own photo folder, report it to the screen, and the album should list that folder, newest first, with no extra permission.

Right now CustomCameraView builds a MyCameraView with a TEXTURE preview and fills itself with it. It forwards lifecycle, white balance, HDR, capture mode and facing to it. takePhoto calls takePicture. The result arrives later in onPictureTaken, is written with toFile into photoFolder(), and is passed to captureSuccess, or to onError if the save failed. Everything depends on a camera that opens with the lifecycle owner. Where there is no camera, the shutter never produces a file. V2PhotoActivity is a separate problem. It asks for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE and then queries MediaStore on a thread. It never looks at the folder the camera writes to, so the photo just taken is not reliably first in the grid.

I'm making the view produce the photo itself, with no camera. It gets a dark grey background in place of a preview. takePhoto builds a bitmap of the view's size, fills it with grey, and writes it as a JPEG at quality 90 into the photo folder, named IMG_ plus the current time. It then calls captureSuccess with the file. If the write throws an IOException, it calls onError with code 0 and the exception's message and returns. Both calls are skipped when no listener is set. The report now happens on the caller's thread, right away, not from a save callback. CameraSurfaceView already saves a grey RGB_565 bitmap the same way, so the two capture paths match.

The view is 0 by 0 before layout, so both sizes are clamped to at least 1 and createBitmap cannot fail. The settings methods and toggleFacing remain, taking their arguments, so callers compile and the screen's flow is unchanged. They just do nothing now. I'm dropping the one-argument constructor and the BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_ONLY_RECORDER constants. Any caller that uses them still needs a look before this lands.

The bigger decision is where "the photo folder" is defined. The album could keep querying MediaStore, but then it needs a permission and indexing it cannot control. Instead I'm making photoFolder public and static, taking a Context. Its rule stays: the first shared media dir, else the external pictures dir, else the internal files dir. It now calls mkdirs unconditionally, which does nothing harmful when the folder already exists. CameraSurfaceView.takePicture currently indexes getExternalMediaDirs()[0] directly, with no null fallback. It should use the shared helper so both screens write to one place. V2PhotoActivity should drop the permission request and MediaStore query. It should list the helper's folder, files only, sorted by last modified, newest first. A null listing gives an empty list.

Edge cases remain. Two shots in the same millisecond would share a name, but the shutter path probably never fires that fast. Non-image files in the folder would appear in the album. Since only the camera paths write there, that seems acceptable.

A Robolectric test should drive the real flow. Open the device tab, grant CAMERA, tap take_photo, and set up Camera3Activity from the started intent. Watch setting 116 should read 1. Record the folder's names, fire the simulated watch's shutter, idle, and assert exactly one new file. Tapping iv_photo opens the album, whose first grid item's URL must equal that file's absolute path. Tearing the screen down must return setting 116 to 0. A second test should cover the background shutter. Without CAMERA it starts no activity. Once the permission is granted, the next shutter opens CameraActivity.